Two comments in the Inventory class name the wrong concepts. One, in the recipe composition code, says "EquipmentData parts", and another, in the load routine, says "ConsumableItem are the shared definition objects". They should speak of equipment parts and goods, matching the domain terms used around them, so readers are not misled.

In the recipe path, once every part of a recipe passes, the code loops over the `ItemRecord` entries in `model` and consumes them. The comment there says "EquipmentData parts remove one instance per part entry". In the load path, each short id and int count is read, the matching entry from `gameDataLoader.getGoodsDatas()` is cast to `ConsumableItem`, and `setCount` is called on it. The comment there says "ConsumableItem are the shared definition objects". Both comments use type names where the surrounding code and naming speak of equipment and goods. In the load path, `getGoodsDatas` and the `goods` variable use "goods", so the prose reads oddly next to them.

I am rewording only the comments to "Equipment parts" and "Goods". No code changes, so behaviour stays the same and nothing needs a test. I leave the cast to `ConsumableItem` and the other identifiers alone, because renaming types would touch other files.